In the user works list, the "暂无作品信息" empty-state footer never goes away once it has been shown. If a later load brings in works, the empty hint still sits under the real items. The hint should appear only while the list is actually empty. The same problem appears in the integral, service and model-card lists.

Today, when the load callback finds `adapter.getCount() == 0`, it clears all footers and adds a new `EmptyFooter`. It never keeps a reference to that footer. When data arrives later and the count is non-zero, nothing touches the footers, so the stale empty hint stays attached below the items. The fix is to hold the footer in a field. When the count is non-zero and that field is set, I remove just that footer with `removeFooter` and null the field. I could call `removeAllFooter` in the non-empty branch as well, but that might strip other footers the adapter legitimately carries, such as a load-more view, so it is probably worth checking which footers these adapters use.

Keeping the field lets me target only our own footer. The empty branch still calls `removeAllFooter` before adding, so repeated empty loads don't stack hints. I'll apply the same pattern to `IntegralActivity`, `UserServiceFragment` and `UserModelCardFragment`. A test should load empty data and then non-empty data and assert that the empty footer is gone. It should also check that empty followed by empty leaves exactly one footer.